The entry list loads its thumbnails through its own image display, listener and failure types, while the home-screen widget and the app's startup code work against a different image loader. So the list probably isn't using the loader the app configures and that tests reset between runs. The list should load through the same shared, app-configured image loader as everything else. Its behaviour must not change: placeholders for missing or media URLs, unescaped ampersands, and one retry with the original picture after an I/O failure.

Right now `EntryAdapter.loadImage` gets an `ImageDisplayer` singleton and passes `displayImage` a `LoadingListener`. It checks failures through `LoadFailure` and its `FailureType.IO_ERROR`. Those types come from the packages `imageloader`, `imagelistener` and `imagetypes`. It's unclear how they relate to the loader that gets configured at process start. The widget factory is also being moved onto `com.nostra13.universalimageloader.core.ImageLoader`, which I find hard to read in its current form. So the adapter is probably the last caller of a separate image-loading path. It should use the same `ImageLoader.getInstance()` that the application initializes and that the test base destroys after each test. Otherwise the list's loads could run outside that configuration and lifecycle.

The fix is a direct swap. I'll use `ImageLoader` for the singleton, `ImageLoadingListener` for the callbacks, and `FailReason` with `FailReason.FailType.IO_ERROR` in `onLoadingFailed`. I'd rather not add an adapter layer that keeps the old types alive on top of the library. The callback signatures nearly line up: `onLoadingStarted` takes the same arguments, and `onLoadingFailed` differs only in its failure type. A wrapper would just be another thing for the widget and the list to disagree about. The rest of the method stays as it is. Null, empty and media URLs still get the placeholder, `&amp;` is still unescaped, and the picture-versus-original choice is unchanged.

The edge case I care about is the retry. Only an `IO_ERROR` on the regular picture retries, by calling `loadImage` again with `useOriginalPicture` set to true. Any other fail type, or a second failure, ends at the placeholder. A test should pin that down. A regular picture that gives an I/O error should lead to exactly one request for the original picture, and a failing original should show the placeholder with no further request. A media or empty URL should make no request at all. I still need to check for any other references to the old image types in the project.